In the notice-loading callback of MainFragmentVsecond, the two candidate notices are held in locals named `bean` and `bean2`. The comment above the loop has to explain which one is the fallback and which one is the must-write-now notice, and every later check makes the reader look that up again. I want these variables to have names that say what each one holds, so the show/skip decision and the `noticeId` bookkeeping read clearly. The dialog must behave exactly as it does now. This is a readability cleanup only.

The callback scans `listApiResult.data` and skips notices whose title is empty. `bean2` takes the first titled notice. `bean` takes the first titled notice whose `getNoticeType()` is 1, whose `getStartForceTime()` is non-null and longer than 8 characters, and whose `isMustWriteNow()` is true. When it finds that notice it also sets `noticeId` to its id and breaks. After the loop, if `bean2` exists, the code handles the case where this is not the first load and `bean` is null, resets `noticeId` to -1 when there is no must-write notice, and calls `showDialog(bean == null ? bean2 : bean)`. The names give no hint of these roles. The comment explains them, but every later condition makes me translate again.

I am renaming `bean` to `mustWriteNotice` and `bean2` to `fallbackNotice`. These names match how the comment already describes the two. I will not restructure the logic. For example, I could pull the selection into a helper, or drop the second `noticeId` reset, which looks partly redundant with the one in the `isFirstGetNotice` branch. But either of those changes behavior risk, and the goal here is clarity with no change. The loop variable `noticesBean` keeps its name. It is plainly the current element, and renaming it would add churn.

Every use has to change together: both declarations, both assignments in the loop, the null checks on `bean2` and the `isFirstGetNotice` test, the `noticeId` reset guard, and the ternary in `showDialog`. I also need to update the comment above the loop so it uses the new names instead of `bean` and `bean2`. The later comments about the first load and the meaning of -1 do not mention the old names, so they stay as they are. These are locals, so nothing outside this method depends on them. I should still grep the method to make sure no stray `bean` reference remains after the rename.

The edge cases are the same as before. A list with no titled notices shows nothing. A must-write notice wins over the fallback. On later loads a dialog appears only when a must-write notice exists. A test should pin these down: with only plain titled notices, the first load shows the first titled one and later loads do not; with a qualifying type-1 must-write notice, it is shown and `noticeId` takes its id; with none, `noticeId` ends at -1.